The user-state flag accessors have names that do not describe what they report. What reads as "active" or "has items" is really the logged-out or login-pending state, and "waiting" means logged in. The HTTP response type also has an unclear name. Guards across the share, discover, folder and metadata screens are easy to misread, and edits to them can break behaviour. I want the flags and the response type named for what they are, with no change in behaviour.

In SharedDataLoader, the guard that returns an empty SharedData for ownerId with synced set to false is written as isActive() || hasItems(). Reading it that way, it looks like active users get unsynced data, which is backwards. These two flags mean logged out and login pending. Across the codebase the mapping is consistent: isActive is the logged-out state, hasItems is login pending, and isWaiting is logged in. So I'm renaming to isLoggedOut, isLoginPending and isLoggedIn and updating every caller mechanically. That covers ShareLinkInterceptActivity, DiscoverBaseFragment, AbstractFeatureGate, BaseFolderFragment, FavoritesFragment and MediaMetaDataFragment. I'm renaming rather than adding new accessors next to the old ones because keeping both would leave the misleading names in use. Every condition has to keep exactly its current truth table, so this is a rename and nothing more.

PublicApiClient's fetch methods will return Single<HttpResponse> and use readable builder calls such as addPathSegment, addQueryParameter and request. Because of that, the three parse helpers here must take HttpResponse instead of ApiResponse. JsonUtil.parse probably needs to accept HttpResponse too, and I still need to check that. A test should pin three things. First, for the logged-out and login-pending states the loader returns an unsynced, empty SharedData carrying the ownerId. Second, in the logged-in state the loader goes on to fetch and parse. Third, the parse helpers still throw when the collection, profile or media item payload is null.